HandState mishandles hands in several ways. It swaps the seat wind and the prevailing wind. Hands with fewer than 14 tiles get their empty slots mixed into the sorted tiles and the counts. A full hand still accepts one more sorted tile. Scoring and partial-hand analysis need all of these to be right.

Building HandState from a Hand assigns seatWind from h.roundWind and prevailingWind from h.seatWind, so any fan that depends on wind is scored against the wrong wind. The copy into drawnTiles takes only drawnCount tiles, but the bubble sort always starts at index 13. For a short hand, the slots past drawnCount probably hold leftover or zero values that get sorted in among the real tiles and then counted. Bounding the sort by drawnCount - 1 keeps it to the copied tiles. In addSortedTile the guard is sortedCount + tileCount * 3 > 14, so a hand already at exactly 14 takes a fifteenth tile. The limit is meant to stop at 14, so the check becomes >= and the comment changes to match. The meld-adding method returns ++tileCount, which is the new count and not the index it just filled. I'll return tileCount++, but its callers still need a look to confirm they expect the slot index.

A test should check that both winds match the Hand's getSeatWind and getRoundWind. It should check that a two-tile hand counts each tile once. It should also check that adding a tile to a full hand leaves sortedCount at 14.